Screens look up their icons and strings through several indirection holders: AppIcons, StringRes, AppStrings and StringIds. Naming is inconsistent between them. The same back arrow is called AppIcons.back, backArrow, BackTop or arrowBack depending on the screen. String keys are camelCase aliases that do not match the resource names. This makes it hard to tell which asset a screen really uses and easy to drift apart. I want every screen, including the server selection screen, to reference the app's generated resources directly, with one consistent back icon. The visible UI should stay exactly the same.

The server selection screen currently resolves everything through two holders. StringRes supplies the premium and free labels, the back label, the "servers" title and the search hint. AppIcons supplies the star shown on premium servers, the signal bars tinted with tagColor, and the back arrow in the header. Other screens use the same pattern with different holders and inconsistent names. The privacy policy uses AppIcons.backArrow, terms of use uses AppIcons.BackTop, BackRow uses AppIcons.arrowBack and this screen uses AppIcons.back, all for what is meant to be one back glyph. CustomCard reads AppStrings, and the language screen reads StringIds. The indirection adds nothing and hides which drawable or string is actually used.

I am going to drop these holders at the call sites and use com.vellanix.app.R directly. That is the one naming scheme Android already guarantees, and mismatched aliases then become compile errors rather than silent divergence. The other option is to keep the holders and just rename their members consistently. That still leaves two layers to maintain, and the aliases already disagree with the snake_case resource names. Direct references are simpler. In this file I import R, and then map StringRes.premium, free, back and servers to R.string.premium, free, back and servers. The search hint goes to R.string.search_hint. The star becomes R.drawable.ic_star, the bars become R.drawable.ic_signal_bars, and the back icon becomes R.drawable.ic_back. Every back arrow across the screens converges on that same ic_back.

Some details need care. The star and bars go through rememberAsyncImagePainter from Coil with an Int model. Passing R.drawable ids there should behave as before, since the old AppIcons values were probably plain drawable ids too. I should still confirm that. If any AppIcons entry was not a resource id, the Coil path would change. The title width measured with rememberTextMeasurer must use the same string as the Text it centers. Both need to switch to R.string.servers together, or the centering will be off for localized titles.

Elsewhere, the same replacement has to happen in PrivacyPolicyScreen, TermsOfUseScreen, BackRow and SupportItem (with ic_forward), CustomCard's status labels and its preview flags, and the language screen's background, app icon, titles and LanguageData flags. I need to check that each resource name exists in every locale's values folder, especially status_red/orange/green, search_hint and language_screen_title. Once nothing references the old holders, they can probably be deleted, but I should search for remaining callers first. Consolidating on ic_back also needs a visual check. If BackTop or backArrow pointed at visually different assets before, those screens will now look different.

For verification, compiling is the main guard, because a wrong R name fails the build. Beyond that, a screenshot or Compose UI test of the server list should show the premium and free label colors, the star only on premium servers, and the tinted bars. It should also show the localized "servers" title centered once collapsed, and the back row popping the back stack from both the icon and the text.